The settings cache tasks are typed against an unclear class named `i` from the support library. It is hard to tell what they expect to receive. Loading the cache size and clearing the cache should state plainly that they take the screen's activity, which they hand on to the cache manager. This should match how the rest of the app refers to activities.

Today LoadCacheSizeTask is an AsyncTask whose parameter type is `android.support.v4.app.i`. Both computeCacheSize and doInBackground take varargs of that type. Only params[0] is read, and it is handed to CacheManager.getCacheSize. ClearCacheTask has the same shape and passes its first argument to clearAllCache. The name `i` says nothing about what the argument is. New code elsewhere, such as AppStarter and AppContext, already imports FragmentActivity from the same package. So I'll type both tasks against FragmentActivity: the import, the generic argument, and the two method signatures in each file. The work inside the methods stays as it is.

Callers that call execute on these tasks probably pass the fragment's activity already. I still need to check each caller and the CacheManager method signatures to be sure they accept a FragmentActivity. Execute still needs at least one argument. A test should run each task with an activity and check the cache size it reports and that clearing leaves the cache empty.